The listing screen builds ChatTextSnippetType3Data with its own field names: its background colour, the card colour as a stroke colour, and a border. The data class does not accept that form, so those call sites cannot construct the snippet. They should be able to build it directly, with each colour and the border landing in the right field.

ChatTextSnippetType3Data is a data class whose primary constructor uses bgColor, snippetBgColor, snippetBorderData and layoutConfigData. The listing screen's callers pass backgroundColor, a strokeColor that is really the card colour, and borderData. I want a secondary constructor that takes that argument list and forwards it to the primary one. That keeps the serialized and data-class shape untouched and avoids renaming properties that probably have other readers. The mapping is not obvious from the names. backgroundColor goes to bgColor, strokeColor goes to snippetBgColor, and borderData goes to snippetBorderData. I'll note this in a KDoc comment. layoutConfigData is passed explicitly as null.

The same treatment is going into ChatGenericListingSnippetData and the bubble data classes, so it should be consistent across them. The secondary constructor's argument list could end up matching the primary one closely enough to make calls ambiguous, and that needs checking. A test should build the snippet through this constructor and assert that the stroke colour ends up in snippetBgColor, the background colour in bgColor, the border in snippetBorderData, and layoutConfigData is null.